The client-info DAO implementation declares `throws Throwable` on every method: updating, inserting and deleting client info, looking a client up by name, and the count and existence queries. Because of this the module does not build cleanly against its DAO contract, and every caller is pushed to wrap simple database calls in catch-all handlers. These methods should have the same plain signatures as the DAO interface, so the build passes and callers can use them directly. What each query and write does at runtime, including how it handles null or unknown names and empty tables, should stay the same.

Every overridden method in ClientInfoDao_Impl currently declares `throws Throwable`. This covers updateClientInfo, insertClientInfo, deleteClientInfo, getClientInfoByName, checkAutomaticUpdate, clientExists, getCountClients, getCountClientsByMode and getCountGeofenceWithStatusRequested. Their bodies follow the usual Room pattern. They assert the caller is not inside a suspending transaction, then either begin and end a transaction around the entity adapter or acquire a RoomSQLiteQuery or a prepared statement, bind arguments, and read the cursor. Nothing in those bodies throws a checked exception that the method would have to declare. The clause is dead weight on the implementation side.

The cause is the Java override rule. An overriding method may not declare checked exceptions broader than the method it overrides. The ClientInfoDao interface probably declares these methods with no throws clause, as Room DAOs normally are, and in that case `throws Throwable` on the implementation is a compile error. Even if the interface also declared it, every caller would have to catch or rethrow Throwable around trivial lookups, which is worse. I still need to confirm what the interface declares. Whichever it is, the right end state is plain signatures on both sides.

I could add `throws Throwable` to the interface so it matches the implementation. That would spread a catch-all checked exception into every call site, such as the job that resets databases and the code that checks automaticUpdate. Wrapping each body in a try/catch that converts to a runtime exception would also work, but it adds noise and hides nothing, since nothing checked is thrown. Dropping the clause is the smallest change and keeps the implementation honest. The same effort elsewhere in the project is clearly about getting things to compile and type-check. Examples are URLDecoder being called statically, the manage-id lists becoming List<Long>, and the callback dispatcher losing the kinds it could not type. This fits with those.

Edge cases are about behaviour staying fixed. Runtime failures from SQLite are unchecked, so they still propagate exactly as before. So does the exception from assertNotSuspendingTransaction. The comments describe behaviour that must not change. Deleting a null or unknown name is a no-op and the row count is discarded. clientExists returns false for a null name or an empty cursor. COUNT(*) gives 0 on an empty table. getCountGeofenceWithStatusRequested counts only values strictly greater than zero. checkAutomaticUpdate's distinction between a missing row and a stored value also depends only on the body, which I am not touching.

Other code needs a look rather than a rewrite. Callers that wrap these calls in `catch (Throwable t)` still compile, because catching Throwable is always allowed. Callers that catch a specific checked exception around them would now fail to compile and need that catch removed. Method references to these DAO methods used as Callable or RxJava suppliers keep working. Any wrapper classes that forward to this DAO and copied the throws clause, possibly DaoWrapperForManyArguments or similar helpers, should get the same treatment.

A test should show first that the DAO methods can be called with no try/catch at all, which is really a compile-time check. Beyond that, with an in-memory database it should pin down the following. Insert then getClientInfoByName returns the row. deleteClientInfo on an unknown name leaves the count unchanged. clientExists(null) is false. getCountClients on an empty table is 0. getCountClientsByMode matches exactly. getCountGeofenceWithStatusRequested ignores zero and negative values.